View lookups across the app go through a separate holder of view IDs in the `com.selrivio.mancala` package, not through the generated resource IDs. That is a second place where layout IDs have to be kept in step with the XML. If the two sources drift apart, `findViewById` can return null or the wrong view at runtime, and the compiler gives no warning. The board layout, the game and how-to-play activities, and the tests should look views up straight from the layout's own resource IDs. That gives one source of truth, and IDs that are renamed or missing show up at compile time.

Right now `BoardLayout` imports `com.selrivio.mancala.ViewIds` and uses it for every score TextView lookup. The per-hole lookup is a `when` on `hole.player`. `PLAYER_ONE` goes to the `tvPlayerOneHole0Score` through `tvPlayerOneHole5Score` family and every other player goes to the `tvPlayerTwo…` family. Inside each branch a nested `when` on `hole.position` maps 0 through 4 to their own IDs, and `else` covers 5. In `attachViews`, the two mancala counters are fetched from `scoreView` with `ViewIds.tvMancala1ScoreView` and `ViewIds.tvMancala2ScoreView`. They then get the bold font and are centred on `counterCenterPoint()`. The file already imports `com.selrivio.mancala.R`, so `R` is available here.

The trouble is the indirection. `ViewIds` is a hand-kept mirror of IDs that the layouts already declare. Whatever it holds, it is one more thing that has to be updated whenever a layout changes. If it ever points at a different integer than the inflated view carries, the lookup quietly returns null and the next `.x` or font call fails. Switching to `R.id` ties each lookup to the compiled layout resources, so the compiler catches a rename or deletion.

I could keep `ViewIds` and make it a thin alias over `R.id`. That would shrink the edit, but it keeps the extra layer that causes the drift risk, and it adds nothing. The better move is to swap every reference to `R.id.<same name>` and drop the import. The names stay identical, so each substitution is mechanical and the mapping from player and position to view does not change. I'm keeping the nested `when` structure as it is. Turning it into an indexed array is tempting, but it would mix a refactor into what should be a pure ID-source swap.

The edge cases are about name matching. Every identifier used through `ViewIds`, including the snake_case ones like `tv_htp_heading` and `tv_exit` in `HowToPlayActivity`, has to exist with exactly that name in the layout XML. Otherwise `R.id` won't resolve. That is the point: a missing one becomes a build error. The `else` branch still catches any position outside 0–4. I'm not changing that behaviour, only which ID it resolves to. `HowToPlayActivity` already calls `findViewById<TextView>(R.id.tv_exit)` for its click listener, which suggests at least some IDs already resolve through `R`.

Several other files use `ViewIds` and need the same treatment. `BaseGamePlayActivity` uses it for `boardRootView`, `stoneView`, `scoreView` and the player progress and label views. `HowToPlayActivity` uses it for its headings and `adView` lifecycle calls. The Robolectric helper `attachedBoardLayout` builds fake TextViews with these IDs. `OnlineHubAndQuickMatchTest` uses it for hub views. Each one needs its import removed or replaced with `R`. Once no references remain anywhere, I should check whether `ViewIds` itself can be deleted. I'll search the whole project for other callers before removing it.

For tests, `attachedBoardLayout` is the key one. It builds a `FrameLayout` whose children carry the twelve hole IDs plus the two mancala IDs, then calls `attachViews`. If those IDs don't match what `BoardLayout` looks up, attaching hits null, probably at `FontUtils.applyBoldFontToTextView` or the `.x` assignment. The helper and `BoardLayout` must use the same `R.id` values. A test should show that attaching succeeds and each hole's score view is a non-null TextView. It should also check that both mancalas get their `tvMancalaScoreView`. The online hub test should still find `tvUserName`, `ivUser` and `llQuickGame` and click through to the quick match screen.